HttpDownloader.downfile reports success even when a download fails. A server error, an unreachable host or a malformed URL can still return 0, so a caller cannot tell a saved file from nothing. A failed download should return -1 and leave no file behind.

Today downfile checks isFileExist first. If the file is missing, it opens getInputStream and hands the stream to write2SDFromInput, returning -1 only when the write returns null. An IOException from connecting is caught and printed, and then execution falls through to state = 0, so a 404 or an unreachable server reports success. A malformed URL seems to yield a null stream rather than an exception. The write then probably fails or gets a null input, so I guard that explicitly instead of relying on what write2SDFromInput does with null. The fix is to return -1 inside the catch and to treat a null input as failure before any write. I prefer this to checking for the file afterwards, because that would hide partial writes.

The existing test should keep the 0-then-1 behaviour and add failure cases. A 404 path (the LOGO URL with "logo" replaced by "missing") and a bad URL string should each return -1 and leave no file in the pics directory. I repeat the bad URL to confirm that a failed attempt does not make the file appear to exist, which would wrongly turn the second call into a 1.